List screens that extend BaseRecyclerAct use it as a raw type. Their presenter hook returns a plain BasePresenter, so the item, presenter and view types are lost. Code then has to cast the presenter to the concrete type, and a wrong type only shows up at runtime. BoardListActivity should state its item, presenter and view types so the compiler checks them.

BoardListActivity extends the raw BaseRecyclerAct, and its initPresenter is declared to return BasePresenter even though it just returns createPresenter(). The base class now appears to take three type parameters: item bean, presenter and view. HomeworkActivity and CheckAttendanceActivity already passed some arguments, but with a different count. Because BoardListActivity stays raw, mPresenter is probably typed as BasePresenter here, and any presenter-specific call needs a cast. Other screens carry comments about casting mPresenter in getHttpData, which shows the risk.

I will parameterize the class with BoardBean, BoardListPresenter and IBoardListView, and narrow initPresenter's return type to BoardListPresenter. That override stays legal if the base method returns the presenter type parameter. createPresenter() must return BoardListPresenter, which I still need to check. After this the BasePresenter import may be unused, so I should check and drop it. The key test is that the module compiles with no raw-type warnings for this class, and that the board list still loads and pages.